Calls to the Borland DataSet `lookup` and `locate` methods across the codebase pass bare numbers such as 32 and 2 as the search mode. Readers cannot tell what these numbers mean. Each call should state its intent by name (first match, next match) without changing behaviour.

In this class, both lookups against the dataset pass 32 as the third argument. The first finds the `pmtd_id` for a given `gateway_id`, and the second reports whether any row references a given `pmtd_id`. Both need only the first match, which is what 32 selects, but nothing in the code says so. The same literal shows up in Gateway, GrpPrv, Item, BTable, BSimpleData and others. SRep and ItemSaleTax also use 2 for stepping to the next match in `locate` loops. The fix is to reference the library's own `Locate` constants, `Locate.FIRST` and `Locate.NEXT`, and import `com.borland.dx.dataset.Locate` wherever they are used.

I'd rather use the vendor constants than declare private named ints in each class. They are the authoritative values, so there is no risk of copying one wrong. This only works if `Locate.FIRST` is 32 and `Locate.NEXT` is 2, and I want to confirm that against the library before converting everything. A test should check that these lookups return the same results as before.